The RK410 battery settings (nominal voltage, cell count, rated capacity) cannot take values above 127. On the plan-based battery screen, entering such a value makes saving fail, and the activity closes with an error. The device itself can hold values up to 255. Plan values in the 128–255 range also always count as a mismatch against what the device reports, so the parameters get reset on every connection. Any value that fits in one unsigned byte should save normally and should compare as equal to the device's stored value.

Today the three first fields of the 14-byte battery frame are built with Byte.parseByte, both from the plan (vtParamsRK410) and from the text views. Byte.parseByte rejects anything over 127 and throws. In this activity the catch then shows an error and finishes with result 99. When reading the device's reply, data[0], data[1] and data[2] are widened as signed bytes. So a device value of 150 appears as -106, and it never equals the plan integer 150. That sets resetParams every time.

The root cause is that these one-byte fields are treated as signed on both paths, while they really carry 0–255. The code already suggests a fix: byte 3 is written with (byte) Integer.parseInt, which truncates to the low eight bits. I'll use the same approach for orgs[0..2], in all six branches (plan value and text-view fallback). That makes 128–255 go out with the right bit pattern instead of throwing.

For the comparison I could mask the device bytes with & 0xFF. Instead I'll cast the plan value to byte and compare it with the signed device value. Both sides then reduce to the same eight bits, so a plan value written as "150" and one written as "-106" both match a device byte of 0x96. The existing comment that tells people to keep plan values within a signed byte becomes wrong, so I'll rewrite it to say the comparison is done at byte level. One edge case to note: a plan value outside −128..255, such as 300, will now silently wrap and may match an unrelated device byte. Integer.parseInt still throws on empty or non-numeric input, and the existing catch still handles that.

The base class needs matching work. Its setBatteryParame uses Byte.parseByte for the same three fields. Its catch swallows failures with no feedback, so it should show a "设置失败" toast and call authOK() to request the values again. setBatteryValue should display data[0..2] & 0xFF so the text views show 150 rather than -106. Once that is done, the fallback path here that reads from the text views gets an unsigned number that Integer.parseInt accepts. Separately, checkShangAndXiaDY should return false on a NumberFormatException instead of letting the exception escape.

A test should check that plan values 0, 127, 128 and 255 for each of the three fields produce the expected orgs bytes without any exception. It should also check that a device reply with byte 0x96 counts as a match for plan "150" and for "-106", but not for "149". Another case: an empty plan field falls back to the text view, which shows the unsigned value and round-trips to the same byte. Finally, non-numeric input in the base class should lead to the toast and a fresh request, not a silent no-op.